The login and logout links in the user menu currently open their URL in a login screen presenter. That bypasses the app's login workflow, which is what should actually perform a login or a logout of the current site. These links should go through that workflow. A logout link in particular needs to trigger a real logout instead of just showing a page.

In ServiceProvider, key 2 builds the MenuLinkRouter from three method references. One is a ModalShowReference to the modal presenter's show, one is an AddContentRequestReference to the pipeline navigator, and the middle one is a LoginShowReference. That LoginShowReference calls show on the login presenter, so both _kurogo_login_login and _kurogo_login_logout end up displayed as content in a dialog. No login or logout request is ever raised.

The router's second parameter is becoming a LoginLogoutMenuHandler. The router will then dispatch login and logout routes to that handler's login or logout provider. So in this provider I swap the LoginShowReference for entryPointDependencies.getLoginLogoutMenuHandler(). I keep the modal and add-to-pipeline references as they are. I also update the comment on case 2 so it names the login workflow.

EntryPointDependenciesImpl has to expose the handler. Its callbacks should emit a LoginRequestHolder wrapping a LoginState of the matching kind into loginRequests. The pipeline test should check that login, logout, modal, null-URL and plain links each reach the right target.